On the product search screen, search replies can come back in a different order than they were sent. A slow reply for an earlier keyword can therefore overwrite the results for the keyword now in the search box, and the list stops matching what the user typed. A failed search also fails silently. Only results for the current text should ever be shown, and a network failure should tell the user with a toast.

Right now the search path builds RequestParams with "keyword" set to mSearchContent and passes `this` to HttpEngine.sendRequest, so every reply goes straight into the activity's handling. Nothing ties a reply to the text it was made for. If the user types quickly, an older request can finish last and its results win. onDataReceiveException is empty, so a failed search leaves the user with no feedback. The same flaw exists in the news-style search screens. I'm putting one small wrapper in the net package that holds the text a request was sent with and forwards a reply only if that text still equals the current one. I'd rather not track a sequence counter in each activity. Comparing against mSearchContent is enough, and the wrapper takes the current value through an overridden method, so each screen keeps its own field.

Replies probably arrive on a worker thread, so mSearchContent has to become volatile for the comparison to see the latest text. Two requests for the same text both pass the check, which is harmless. A reply whose text is stale is dropped entirely, error replies included. The failure handler shows "网络错误！" through JCToast. A test should send two searches, return the older reply last, and check that the list holds the newer results. It should also check that a stale failure shows no toast.